The match detail chain in DataRepository makes four requests in a row: ranking, history, recent record, future schedule. It hands each response to the same callback as a bare DataResult with no status. The caller can only tell which response it is holding by counting arrivals. When the chain fails partway, the caller gets the earlier successes and then one error, and nothing marks which step each result came from. Each successful result should carry a status that says it succeeded, came from the network, and which of the four steps produced it.

Right now the chain posts the ranking request. In the first flatMap it passes the ranking string to result.onResult as DataResult(ranking), then posts history. The later flatMaps do the same for history and recent, and the subscriber's onNext delivers the future schedule. Every call builds a DataResult from the string alone. The comment says plainly that all four share one result type and can be told apart only by order. That is fragile, because any caller that misses or reorders a callback misreads every result after it.

I don't want separate callbacks or a wrapper type per step, because that would change the interface the caller already uses. Instead I'll attach a ResponseStatus to each success, built as "200", true, ResultSource.NETWORK, a step number from 1 to 4, and an empty string. I'm reading the fourth constructor argument as the step number by its position. I still need to check ResponseStatus's constructor to be sure that slot really is an integer the caller can read back. The numbers follow the step order: ranking 1, history 2, recent record 3, future schedule 4. The last one is set in onNext, not in a flatMap. ResultSource has to be imported from com.fenrivel.common.domain.manager. I'll update the ranking comment so it says the results are told apart by args 1 to 4.

The error path stays as it is. Per the comment, a failure still yields a single error result after the earlier successes. Whatever status that error carries, I'm not giving it a step number, so the caller can infer the failed step only from the last success it saw. The callers probably switch on the new number and need a look to confirm. A test should open the match detail screen and check that each section fills from the step meant for it.